The widget row-building code in the countdown list factory is hard to read and maintain. The lunar-calendar label builder has a name that says nothing about what it does. The local variables in the day-difference calculation and the click-intent setup are one- or two-letter names like str, str2, d1, d2 and i. Visibility is set with a bare 8 that only makes sense because of a comment. I want this code readable, with no change in behaviour, so that later fixes to the date math or the labels are less error-prone.

The factory's row method picks a label style from the gs preference (der through dqiz, or the default) and, depending on whether glornl is "公历" or "农历", calls either initTime or initTime1 to fill textView41. Then it computes how many days separate today from the target date. It formats today as yyyyMMdd into str, builds str2 from year, tomoth and toDay with zero padding, parses both into d1 and d2, and rounds the difference over 86400000 milliseconds. If diyitian is set it subtracts one. Based on the sign of the result, it hides textView44 or textView43 with setViewVisibility(…, 8) and sets the count and suffix text. Finally it builds an Intent named i for XiangQingActivity carrying the position and attaches it as a fill-in intent to five views.

Nothing here is functionally broken as far as this refactor goes. The problem is readability. initTime1 is the lunar counterpart of initTime, and its own doc comment already calls it the 农历 label builder, but the name hides that. At each of the eight call sites a reader has to guess why there are two similar methods. I'll rename it initLunarTime. It's private, so only the call sites in this class need updating: the seven gs branches plus the default branch. I should still search the class for any remaining initTime1 reference, because a missed one won't compile.

For the date arithmetic I'll rename str to todayStr, str2 to targetStr, d1 to todayDate and d2 to targetDate. That makes "today minus target" obvious from the subtraction alone. The comment that says exactly one branch assigns str2 has to follow the rename. The inline comment explaining that 8 means View.GONE gets reworded too. Once the constant is used directly, the comment only needs to say why GONE was picked over INVISIBLE. Using View.GONE means importing android.view.View. Its value is 8, so visibility behaviour stays identical. The Intent becomes fillInIntent, which matches how it's used in setOnClickFillInIntent.

I'm deliberately not restructuring the logic. The zero-padding if chain could collapse into a String.format call. The day difference could use a calendar API. The eight near-identical gs branches could become a lookup from gs to a type string. All of those would change the control flow. They also carry risk. For example, if tomoth or toDay is negative the chain still builds a targetStr that can fail to parse, and the parse failure then leads to a NullPointerException on getTime. A rewrite would quietly change that behaviour instead of fixing it on purpose. Keeping this strictly to renames keeps the change easy to review.

Edge cases therefore stay as they are. Negative results still show the absolute count with "天后". Zero and positive results still show "已". The diyitian adjustment is unchanged, and so is the rounding of the millisecond difference by the day length. I'm also not touching the lunar label format, which still inserts the month and day strings as stored.

There isn't much new to test, since behaviour is unchanged. Any existing checks of row content should still pass. If I add one, it should check three things for a row. First, a 农历 setting produces the same textView41 text through the renamed method for each type. Second, a future target date hides textView44 and shows the count with "天后". Third, a past target date hides textView43 and shows "已".